The holder type handed to loading-view callbacks has the vague name BaseViewHolder3, which says nothing about its role. It should carry a descriptive name, and every OnLoaderCreatedListener implementation, this feed detail screen included, should compile against it unchanged in behaviour.

In this activity the loading view is built with a PlaceholderCallback for the feed-detail placeholder layout. An OnLoaderCreatedListener is attached whose onLoaderCreated receives a BaseViewHolder3 and passes it to LoaderBinder.bind together with a retry listener. The holder class is being renamed to LazyInflateViewHolder, and the listener's signature probably changes with it. The old name would then fail to resolve here, so both the import and the parameter type of the anonymous override have to switch.

I am only retyping things, not restructuring. The parameter name binder stays, and so do the body and the LoaderBinder call. The same edit is needed in every other screen that implements OnLoaderCreatedListener: feed tag lists, fusion feed, badge, shopping, search and others. The interface and LoaderBinder.bind probably still need a look to confirm they take the new type. A full build is the real check, and the retry behaviour should work the same as before.